ControlsOverlayBase keeps a fullscreen-overlay visibility flag in its config and a public setter for it that nothing needs any more. It is dead state and it confuses readers. I want it gone, so the overlay config only holds state that is actually used.

The overlay config in ControlsOverlayBase holds whether controls are visible, whether to animate, a visibility state, a fullscreenOverlayVisible flag and an alpha. The flag is written only through setFullscreenOverlayVisible, and I expect nothing reads it, so it adds surface area with no behaviour behind it. The same cleanup pass is dropping other redundant wrappers, such as Checkable.needsTranscode and PlaybackUtils.hasValue and toPacked. I'm removing both the field and the setter rather than marking them deprecated, because keeping a no-op setter would only hide stale callers. Before deleting, I still need to search the project for any remaining callers of the setter or reads of the field and remove those as well.

I'm also trimming the Interaction javadoc so it no longer claims who sets the flag at runtime. hideControls and setControlsAlpha stay unchanged. Since this drops behaviour rather than adding it, a compile-clean build plus the existing overlay tests are enough to cover it.